The status-layout helper is imported from several different packages across the app (k, helper, status, loading), so screens don't agree on where it lives. In the change-ware scan screen the ware list adapter is refreshed through two differently named methods, refreshAll and refreshAfterChange, for what is one action. The goal is a single location for the helper and one consistent refresh call, so the code is easier to follow and maintain.

GlobalSelectScanChangeWareActivity imports StatusLayoutManager from com.priberix.wms.picker.k. Other screens pull a class of the same name from helper, status or loading. I'm consolidating it under com.priberix.wms.picker.statuslayout and pointing every import there. Once the old packages go away, any caller I miss will fail to compile, so the remaining imports across the project still need a look. The helper package also gets an EmptyViewHelper that extends the consolidated StatusLayoutManager. Its doc says it shows an empty-list message, and refresh() brings the list back.

On the adapter side, handleSuccessResult calls refreshAll() after a successful O2OResult. The delete-code path and case 1 of the later switch call refreshAfterChange(). In each spot the code also sets hasChanges = true. I see no reason in this file for two names, so all three calls become adapter.refresh(). The adapter then has to expose refresh(), and I need to check that it covers what both old methods did, especially any redraw done after the ware removal that gets logged through wares.size(). The rest of the control flow stays as it is. Failed or null results still change nothing, and the short-pick and fresh ST/CT notices still follow the refresh. A test should check that a successful result, a deleted code and case 1 each refresh the list and set hasChanges, and that a failed result does neither.